Media map stickers cannot be passed through a Parcel. StickerInformation needs to survive being written to a Parcel and read back with its media id, position, scale, name, url and label intact, and it needs to produce correctly typed arrays. Without that it cannot ride in Bundles or saved state like the other shared models. It should use the same shared model creator the other models use.

ModelParcelableCreator is the shared creator for models that nothing else builds: the shopping-home navigation metadata and its five destinations, the aggregated rating, and the rooms participant. It switches on an integer type. Its createFromParcel arm for 7 rebuilds a RoomsParticipant field by field, and its newArray arm returns a typed array for each type. Any unknown type falls to default, which returns null from createFromParcel and a zero-length Object array from newArray. StickerInformation has no arm yet, so a sticker cannot be rebuilt through this creator, and a plain Object array would also break a cast to StickerInformation[].

I am adding type 8. For it, createFromParcel returns new StickerInformation(parcel) rather than reading each field inline the way the RoomsParticipant arm does, so the read order stays next to the class's own writeToParcel. newArray returns StickerInformation[i]. I also update the class comment to name the sticker. Other pieces still need to be checked: StickerInformation must get a Parcel constructor and a writeToParcel that match each other, and its CREATOR must be this creator built with type 8. A Robolectric test should write a sticker, reset the data position, read it back through CREATOR and compare the fields, including the floats. It should also check that newArray returns StickerInformation[].